When an audio widget is configured to autoplay after a start delay and the host is paused before the delay runs out, the delayed start still fires in the background. Audio then begins playing while the view is paused. The same kind of loss happens if playback was requested but the player was not prepared yet. After pausing, the widget should stay silent, and on resume the audio should start as it would have.

Right now the widget's start step schedules the `autoplay` runnable with `postDelayed` when `widget.isControls()` is set, using `getVolume()` seconds as the delay. `pause()` only sets `resumeOnResume = isPlaying()` before sending `COMMAND_PAUSE` when that is true, and never cancels that runnable. So a pause during the delay leaves it pending. It later calls `play()` while we are paused, and `resumeOnResume` stays false. There is a similar gap when `playWhenPrepared` is true: the intent to play is real, but `isPlaying()` reports false, so a resume will not restart it. The teardown path already calls `removeCallbacks(autoplay)`, and I can reuse the same pattern in `pause()`.

The scheduled state cannot be read back from the view, so I will add a boolean that is set when posting and cleared when the runnable runs, on pause, on teardown, and in the reset block next to `prepared` and `playWhenPrepared`. `pause()` then treats "playing, or waiting to play when prepared, or waiting for the autoplay delay" as the reason to resume. It cancels the callback and clears the flag. Resuming then plays right away instead of re-waiting the delay, which I think is acceptable. I still need to check that sending `COMMAND_PAUSE` while the player is unprepared is harmless. Tests should cover three cases: pausing mid-delay gives no playback, then playback on resume; pausing while not yet prepared resumes; and teardown leaves nothing pending.